Simulation elements such as the telephone, trumpet and timer cast every localized string from the resources object to String. They also cast the boolean-set property's value to boolean[]. These casts are noise now that those accessors return the right types. They clutter the code and hide type errors. The element code should read cleanly with no redundant casts, and behaviour should not change.

In Telephone, every call to ((Resources) SimInfo).getResource(...) is wrapped in a (String) cast. That covers the option names "Prehearing" and "Sustain", the "Options" label for propState, the "Generating_audio_files" group title, and the human name. The value read from propState.getValue() is also cast to boolean[] before states[0] is checked. The casts exist because those accessors probably once returned Object. Resources.getResource probably returns String now, and TBoolsetProperty.getValue probably returns boolean[]. I still need to confirm both signatures, because dropping a cast against an Object return would not compile. Given those types, the casts only add clutter. I am removing them rather than adding helper methods, since the typed accessors already do the work.

The outer cast of SimInfo to Resources has to stay, because SimInfo itself is not typed as Resources here. The Vector of names stays raw. The same cleanup belongs in the other elements that use this pattern, such as the Trumpet human name and the TimerElement "sec" unit and "Time" name. There is no runtime change: the strings passed to TBoolsetProperty, TraceableGroup and DigitalMeter are the same objects. A compile check across all elements is the main test. A test that getHumanName and the property labels still return the localized text would confirm nothing regressed.